The dependency-injection factories in the analytics package, starting with AnalyticsTrackerFactory, implement and accept types named with opaque short names like h.b.e_2 and j.a.a. This makes them hard to read and hard to tie to the DI framework and provider contract they follow. They should refer to the standard Dagger factory and javax.inject provider types by their full names, and behave exactly as before.

Right now AnalyticsTrackerFactory implements h.b.e_2 for MemoryEventsObserver. It keeps its MemoryListenerRegistry dependency as a j.a.a, and both the constructor and the static create method take that same type. What these short names mean is unclear from the names alone. Going by shape and use, they work as a factory interface and a provider interface. So I want the class to implement dagger.internal.Factory and hold a javax.inject.Provider of MemoryListenerRegistry. The field, the constructor parameter and the create parameter all need the new type, and the names module and analyticsSinkProvider stay as they are. I'm using fully qualified names inline rather than imports. That matches the sibling factories in this package, which write the types out the same way, and it keeps each change local to the signatures.

This only works if it happens across the board. The sibling factories that depend on MemoryEventsObserver, such as AnalyticsEventFactory, switch the same way. CacheManagerFactory and DebugPanelPrefsFactory move too. Whatever component wires these together, and the rest of this class's body, probably still refers to get() and may pass the old types. That needs a look before I trust it. Nothing else should change. A check that the project compiles, and that the graph still yields a MemoryEventsObserver backed by the registry, pins down the behaviour.